QTLoginDialog refers to its SMS content observer by the name `QTLoginDialog$SmsContentObserver`, in both the field type and the constructor call. Source code cannot name a class that way, so the dialog does not compile. It should refer to the observer by its ordinary class name, so the login dialog builds and still watches for SMS content as it does now.

The dialog declares `mSmsContentObserver` with the type `QTLoginDialog$SmsContentObserver`. It builds the observer inside a try/catch, passing the dialog, the activity and a new `Handler`. The `$` form is how a nested class is named in compiled output, but the compiler does not resolve that spelling for a member class of `QTLoginDialog`. So the file probably fails to compile, or at best it depends on a class that happens to be literally named with a dollar sign. I'll refer to it as `SmsContentObserver` in both places and keep the same constructor arguments and the same exception handling.

No other files change. I still need to check where `SmsContentObserver` lives, either nested in this dialog or in its own file with a matching package or import, and that its constructor really takes the dialog, an `Activity` and a `Handler`. The main check is that the project compiles. After that, I should confirm the observer is still created without an exception when the dialog is built.